When the app under the Robolectric launcher calls finish() on a screen (for example, a parent gate closing after a correct answer, or a screen posting a result), nothing ends that screen. It stays as the current activity, so later taps and screenshots still hit the finished screen and the screen beneath never comes back. The launcher should behave like the system's back stack. Finished screens should go through their end of life, deliver any result, and hand the screen back to the one under them.

Today the launcher builds each started activity with Robolectric.buildActivity(...).setup() and points `current` at whatever it follows into. It never keeps the controllers, though. A screen that later finishes is never paused, stopped or destroyed, and `current` never moves back down. A call such as answering the parent gate therefore leaves the driver looking at a dead gate.

My plan is to record every controller at the point where it is set up, in start order, and to add a step that walks that list from top to bottom. Any entry whose activity is finishing or already destroyed gets closed through its controller, and closing runs pause, stop and destroy. That is where a screen may post its result. After the walk, `current` becomes the last entry still open, and the looper is idled. The step returns true only if it ended a screen that was not already destroyed. That way the caller can loop: follow the app, end the finished screens, and follow again until nothing more ends. Each end can start or finish further screens.

I'm keeping the list static and clearing it in the constructor. I'd rather not thread it through the code that starts screens. Clearing it keeps one run from leaking into the next. An edge case is a list that ends up empty, and in that case `current` stays where it was. A test should finish a screen on top of another and check three things: the top one is destroyed, its result arrives, and `current` is the lower screen. It should also check that a second call returns false.